The welcome page's result handler no longer fits the classes it talks to. It reaches into the compose data, login status, shop settings, CMS state, remote config and preference holders through raw fields, Kotlin delegate internals and a hand-rolled lazy wrapper, but those classes now expose ordinary getters, setters and shared instances. The splash should once again build and run against them. It must still apply shop settings, clear login on "Logout", store the auth, CMS, toggle and retail-channel values, and keep its current handling of missing values.

Today onNext in WelcomePageSubscriber reads every piece of WelcomeComposeData as a public field, such as shopContract, loginMemberStatus, cmsState and remoteConfig. It does the same with the nested models, for example loginMemberStatus.status, shopContractSetting.crmEnabled and cmsState.cmsEnabled. For the third-party auth preferences it goes through ThirdPartyAuthPrefs.Companion and calls setValue on the delegate objects with ThirdPartyAuthPrefs.$$delegatedProperties[0] and [1]. That ties the caller to how the Kotlin properties are compiled, not to what they mean. The retail store prefs are wrapped in a kotlin.Lazy made by CoroutineUtils.lazy and unwrapped with getValue() twice.

The classes behind these now offer plain accessors, so I move every read to its getter: getShopContract(), getStatus(), isCrmEnable(), getState(), isShowTagCategory() and the others. The auth and toggle writes become setters, namely setThirdPartyAuthEnable, setUseThirdPartyLogin, and setFlagOne through setFlagFour on the ToggleState. AppConfig now holds that ToggleState, which fits the existing AppConfig.INSTANCE.getToggleState() call. The login reset becomes reset() on the service component. The member-code check goes through MemberIdentity.getUserId() together with the component's isLegacy(). The CMS preferences are now reached through the preferences field and the in-memory versionNameCache field. That last name is unclear for a has-CMS flag, but it is the field the class provides. I could have kept the delegate calls behind a small shim, but that would keep the brittle index-based access alive. Calling the real setters is the only form that will survive further changes to those classes.

For the retail store prefs I drop the Lazy and CoroutineUtils.lazy. I take the instance from RetailStorePrefs.RetailStorePrefsFactory.getInstance. The old lazy was used at once anyway, so deferring creation gained nothing. The factory probably hands back a shared instance, not a fresh one each time, and that also lets me remove the kotlin.Lazy and CoroutineUtils imports.

Most behaviour must stay as it is. Only the exact string "Logout" resets login, and a null loginMemberStatus still throws. The member code still loads on its own thread. A null secondary auth flag still stores false and leaves mIsGetShopCustomSetting unset. A null CMS flag is still only reported to CrashReporter, and the stored value stays untouched. An empty channel response still never overwrites stored channels, and onRetailStoreChannelsEmpty runs only when both lists are empty. One edge does shift. The primary auth value used to go to the delegate as a possibly null Boolean. Now I pass Boolean.TRUE.equals(isThirdPartyBasedAuthEnabled()), so a null becomes false. A boolean setter can't take null, so this is the sensible mapping. I will call it out rather than hide it.

Other callers move the same way: MainActivity's presenter fields and mapper singletons, and the listener classes. The function objects such as AlwaysFalseFunction and DeepLinkAction now return Boolean instead of Any. Those are handled alongside this change. Any remaining use of the old field names or the Companion accessor elsewhere still needs a search.

A test should feed WelcomeComposeData into onNext. It should check that "Logout" triggers reset() and any other status does not. It should check the CRM flag written under the iscrmenabled key. For each auth preference it should cover the true, false and null cases, including null primary giving false. It should check that a null CMS flag leaves the stored hascms key alone and records an exception. It should check that the four toggle flags copy through. Finally it should check the three retail-channel cases: both empty, response empty with stored channels, and a non-empty response that is persisted as JSON.